The ysx ErrorHandler takes its error callback as a functional type with an unclear name, `a_2<Integer, String>`. Callers in the meeting code now build their callbacks as Stream's `com.annimon.stream.function.BiConsumer<Integer, String>`, and they no longer compile against this handler. It should accept that standard callback type, and its error-reporting behaviour must stay exactly the same.

Today `handleError` and the private `handleAceError` take an `a_2<Integer, String>`. The only thing either method does with it is call `accept(code, message)`. Other code is moving to `com.annimon.stream.function.BiConsumer`. For example, `MeetingDetailPresenter` passes `new BiConsumer<Integer, String>() {...}` into `ErrorHandler.handleError`. Because of that, the parameter type here has to match. I could use RxJava's `io.reactivex.functions.BiConsumer` instead, since RxJava is already imported nearby. However, its `accept` throws a checked `Exception`, which would force try/catch at every call site. The sibling ErrorHandler is switching to the annimon type as well, so I'm using that one.

The change is a type swap in the import and in both signatures. The method bodies stay as they are, so the documented contract holds. Each branch calls the action exactly once: with the exception's own code for AceException, and with -1 for everything else. Callers that pass lambdas adapt without edits. Any caller that still names the old type needs a look. A test should check that the callback fires once per throwable, with the AceException's own code, or -1 for a plain Throwable, together with the expected message.